Some restart blocks call the icon, secondary and primary buttons on the label-state holder under names it does not provide, so those call sites cannot resolve. The holder should offer those names. Each should draw the same button as today: the icon button with its content as the click, the secondary button, and the primary button that is never loading.

LabelStateKt already forwards to bf4.c for the icon button, passing onClick straight through, and forwards tween to UiFactory.tween. The restart blocks calling in expect other names, though. One calls renderIcon and hands over a Composable rather than the click type bf4.c takes. Another, ComposableInvoker, picks between two names by its kind field: renderNamed for kind 0 and renderNamedAlt for the other kind. Both of these take an Action, and ComposableInvoker's state field is moving from Callback to Action to match. I will add thin forwarders rather than renaming the existing entry points, because other callers probably still use the current names. For renderIcon I adapt the content with onClick::run instead of changing bf4.c's signature. renderNamed goes straight to UiKit.SecondaryButton. renderNamedAlt calls UiFactory.primaryButton with loading fixed to false and ORs 16 into defaults. That 16 is probably the default bit for the loading parameter, which I should confirm against primaryButton's own defaults handling.

Tests should check that each forwarder reaches its target with changed and defaults unchanged. The exception is renderNamedAlt, whose defaults gain bit 16 and whose loading is always false. Tests should also check that invoking renderIcon's click runs the supplied content.